Several `Log.isLoggable` guards in MultiTaskCallback pass the log level as a bare integer, such as 3. A reader has to remember that this means debug. The checks should name the level, so the intent is plain and matches the log call each one guards. Logging behaviour must not change.

Two guards in MultiTaskCallback check `Log.isLoggable` with the literal 3. One is in the FirebaseMessaging path that logs "Invoking onNewToken for app", and the other is before the TRuntime.SQLiteEventStore "Storing event with priority" message. Both wrap `Log.d` calls, so the intended level is debug. The integer only hides that. I'll use `Log.DEBUG` in both places. `android.util.Log` appears to be in scope already because `Log.d` is called here, so probably no import is needed. The same cleanup runs across related files: other log levels, `View.GONE`, key codes, span flags and toast durations all get their named constants there.

I'm not adding a wrapper helper for these guards. That would change call shape and go beyond a readability fix. `Log.DEBUG` is a compile-time constant equal to 3, so behaviour stays the same. The SQLiteEventStore comment already says what the guard does and can stay. No test is really needed. At most, a check could confirm the debug message still appears only when the tag is loggable at debug.